The Code Center build report task dies on short paths under "modules", such as a bare module directory, because its module-location checks assume at least three path elements. Separately, when the Black Duck lookup for a component fails, the failure is swallowed and the report lacks knowledge-base data with no hint why. Shallow paths should be skipped cleanly, and every lookup failure should be logged with its reason.

The predicates IN_MODULE_TARGET, IN_MODULE_LIB and IN_MODULE_ARTIFACT check that the first path element is "modules" and then call path.getName(2) straight away. For a path such as "modules" or "modules/foo" that index doesn't exist. Path.getName throws rather than returning null, so one shallow entry aborts the whole task. I'll add path.getNameCount() > 2 right after the "modules" test. Because && short-circuits, a shallow path just answers false. The artifact predicate also reads getName(3), which the > 2 guard doesn't cover, so a path of exactly "modules/x/target" still needs a look there. The companion task in the plain build report has the same predicates and gets the same guard.

For the lookup, populateBlackDuckInfo's SdkFault is caught and ignored. Continuing is still right, because one bad component shouldn't sink the report. But I want the reason recorded, so I'll log the component's GAV with the fault info's error code and message through the task's log. This assumes getFaultInfo() is never null, which probably holds for SdkFault but is worth a check. Tests should feed the predicates one- and two-element "modules" paths and expect false without an exception. They should also show that a faulting lookup logs the GAV and error code and still completes.